If the comment screen is recreated while the camera is open, for example after a rotation or after the system reclaims it, the photo taken is lost. It should be lost no longer: the photo should show up in the comment's picture grid just as it does when nothing interrupts.

Today onActivityResult handles request code 100 by calling popWindow.processPhotoResult. popWindow is assigned only in onItemClick, the place the camera is launched from. When the activity is recreated during capture, the fresh instance never ran onItemClick, so popWindow is null and the result path fails instead of adding the photo. Restoring the popup object across recreation is heavier than needed. A PhotoSelectPopWindow built through the Builder with this context and setCaptureRequestCode(100) probably reads the same photo file the original one wrote to, but I still need to confirm in PhotoSelectPopWindow that the capture file path is deterministic. So when popWindow is null, I build one that way before processing.

The existing path, where popWindow already exists, should stay unchanged. The comment on the field should explain the recreated case. A test should take a photo from one activity, answer the capture, build a new CommentEditActivity from the same intent, and deliver the result to it. It should then check that the grid has two cells: the photo and the add cell. The FileProvider cache probably needs clearing so the test does not rely on leftover state.